Several dialogs in the plugin test the value returned by open() against a bare 0 to decide whether the user confirmed. The shelve "add to change set" action is one of them. The magic number hides the intent and couples the code to JFace's numeric encoding. These checks should say plainly that they mean "user pressed OK".

In ShelveAddToChangeSetAction, the asyncExec runnable stores dlg.open() in myResult and then compares it with 0. A trailing comment, "ok", is the only thing that explains the number. JFace already names that return code as Window.OK, and Window.CANCEL is the other outcome. Comparing against the constant makes the branch self-documenting and lets me drop the comment. An alternative would be IDialogConstants.OK_ID, but that is a button ID, not the return code of Window.open(), so Window.OK is the correct one here.

Behaviour should not change, since Window.OK is 0, and the CREATE_NEW versus existing-set handling inside the branch stays untouched. The class needs an import of org.eclipse.jface.window.Window. The same magic-zero pattern appears in CustomizeAction and in three places in InvestigationAction, and I'll convert those to Window.OK too. No new test is needed beyond confirming that confirm and cancel still take the same branches.